Several background batch jobs in FileInfoStore can crash when something fails inside their transaction block. The catch handler calls dbHelper.endTransactionOnly() even when dbHelper was never set, so a NullPointerException escapes the handler. Failures should be absorbed quietly instead.

Each of these batch runnables opens a try block that uses dbHelper, does its inserts or updates, and calls dbHelper.endTransaction(). Any exception lands in a catch that unconditionally calls dbHelper.endTransactionOnly(). If dbHelper is null, probably because the helper could not be obtained or the store was torn down while the task was queued, the first use throws, and then the catch throws a second NullPointerException. That exception is not caught, so the worker thread dies and the batch loop never reaches Thread.yield() or the following batches.

The fix is to check dbHelper for null inside each of the four catch blocks before calling endTransactionOnly(). If it is null, there is no open transaction to end, so skipping the call is correct. I still need to confirm how dbHelper is assigned, to be sure null is the only failure case here. A test should run a batch with a null helper and check that no exception reaches the thread. With a real helper that throws partway through, it should check that endTransactionOnly() still runs.